In the Q&A thread detail screen, the message list is not laid out by the virtual layout manager that its delegate adapter is built for. It keeps the plain linear layout instead. The thread should be laid out the way its adapter expects, so that replies and sections render correctly.

In QADetailFragment the binding block first gives the recyclerView a LinearLayoutManager and a DefaultItemAnimator. It then sets the adapter from getDA(), and only after that stores the view in rc. getDA() probably builds a vlayout delegate adapter and attaches a VirtualLayoutManager through rc. Because it runs before rc is assigned, it likely sees a null or stale rc, and the linear manager stays on the list. The smallest fix is to assign rc first and call getDA() after it. I prefer that to setting the VirtualLayoutManager inline, because it keeps that setup in one place inside getDA(). The earlier LinearLayoutManager line can stay, since getDA() should replace it. Whether other callers of getDA() or rc depend on the old order still needs a look.

In the existing point-expiry flow, the test should open the thread and check that the recyclerView in QADetailFragmentPage has a VirtualLayoutManager. Replying afterwards should still show the new message.